The group list view's query criteria use raw integer comparator codes, such as 0, 8 and 12, instead of the named comparison operators. This makes it hard to tell whether a filter means equals, in, or starts-with, and easy to get one wrong. The criteria should use readable named comparators, with exactly the same filtering behaviour. The same cleanup is happening in other classes that build Criteria.

In the group list data handler, the Criteria objects pass bare numeric comparators. GROUP_TYPE is matched against the group type list with 8. GROUP_CATEGORY and CUSTOMER_ID each use 0. The Resource NAME search filter uses 12 with case-insensitive matching. Reading these needs the numeric table in one's head. Going by the matching cleanup in the other classes, 0 is EQUAL and 8 is IN. I'm taking 12 to be STARTS_WITH, which fits a prefix search on a name box, but I should check it against the library before I swap it. I'll import QueryConstants and use the named constants. Behaviour must not change, so the fourth argument on the search criterion stays false and the order of the .and() chain stays as it is.

I'm not adding a local enum or helper, because the library already provides these names and the other files use them directly, which keeps things consistent. The integer category value 5 and the group type list can stay as they are, since they are data and not comparators. Other Criteria users across the project are being converted the same way. The risk is a wrong mapping, so a test should check that a search prefix still returns only the matching groups for the right customer and category.